The common base of every screen should not need the paywall screens to be compiled first. Today it refers to the three paywall activities directly, which ties the build order the wrong way. Opening premium must behave exactly as before. Premium2Activity is chosen when the new paywall is on, Premium3Activity when the new banner is on, and PremiumActivity otherwise. The "from" extra and the slide-up animation stay as they are.

In BaseActivity, openPremium picks a Class from AppUtils.premiumNewUi and AppUtils.premiumNewBanner: Premium2Activity, then Premium3Activity, then PremiumActivity. It builds an explicit Intent from that class, puts "from", starts it and overrides the transition. The imports of the three classes from mobi.miveza.dalnotro.ui.premium make this base class depend at compile time on screens that probably extend it. I want the base to compile before them. I keep the same selection but produce a simple name, and I set the component with setClassName on this context and the full package prefix. The behaviour stays the same and the imports can go. Routing through a registry or an interface would add machinery for three fixed targets.

The cost is that the compiler no longer checks the names. A typo, or a move or rename of the premium package, only fails at run time when the activity cannot be found. If a shrinker renames these activity classes, the strings break too, so the keep rules probably need a look. The other flagged change, JvmName on the private loadingState and repository getters in BaseViewModel, probably belongs to the same build fix. A test should cover each flag combination and assert the intent's component class name and the "from" extra.